Some local variable names in the boss dialog mislead the reader. The participant slot that holds back the user's own avatar is called `energyItem`, even though it has nothing to do with energy. The byte array holding the serialized monster detail is called `localStream`. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In `fillParticipants`, one view is set aside when the dialog is pending and not counting down. That view is the user's own participant slot, inflated in the loop. After the loop it is appended to `userLayout` so it ends up last, and `count` is decremented before `updateCorners`. The variable holding it is named `energyItem`, which suggests an energy indicator and contradicts the nearby comment about the held-back own avatar. I'll rename it `ownAvatarView` everywhere it appears: its declaration, the assignment in the pending branch, and the null check with the add after the loop. In the click handler, `localStream` holds the result of `MessageNano.toByteArray(monsterDetail)` and is put under the "byte" extra for `TranslucentActivity`. A stream it isn't, so I'll call it `monsterBytes`.

This is purely a local rename. The intent extra keys "byte" and "time" stay as they are, because `TranslucentActivity` probably reads them by those names. Request code 233, the decrement logic and the order views are added in also stay untouched. Related files get similar cleanup of misleading local names, in the same spirit. No new tests are needed. The existing behaviour to preserve is that the own avatar lands last, and the corner count is one less when it is held back. A quick check is that the code still compiles with no leftover references to the old names.